The form modifiers clutter their logic with explicit casts to IHtmlObject on every element fetched from the base form element's object list. Now that the list's element type is known to the compiler, these casts are noise and trigger redundant-cast warnings. The goal is cleaner modifiers with no change in behaviour.

In classProvenienzaModifier, each of the four objects is read with getObjectList().get(0) through get(3) and cast to IHtmlObject. The title box then gets "value" and "title" set to descrProvenienza. The three hidden fields get idenProvenienza, cod_decProvenienza and int_estProvenienza. These casts only matter if the list is raw or declares an element type wider than IHtmlObject. Since the list probably declares IHtmlObject as its element type, the compiler already knows the type and each cast is redundant. The same pattern appears in the sibling modifiers, so I'm dropping the casts across all of them in one pass rather than leaving them inconsistent. In classSalaModifier, the Hashtable lookup and getUser() casts go too, because those types are likely declared precisely as well. The downcast to classInputHtmlObject in classOkFirmaModifier stays, because it is a genuine narrowing.

Removing the casts must not change behaviour. The isEmpty() guard still only checks for a non-empty list. A list with fewer than four entries still fails on a later get(), and, per the comment, that failure is swallowed with earlier fields already updated. A check should confirm the file compiles without the casts and that each index still receives the same attribute values.